Saving changes on the edit-profile screen can leave the progress dialog stuck on screen, or crash, when the server's response is empty or not a successful one. The spinner should always go away once a response comes back, and a missing response should show the usual "something went wrong" message instead of failing.

Saving calls profile.progressHelper.show() and then runs UpdateProfileTask. A comment there says the dialog is dismissed in onPostExecute, but only on a successful response. There are at least two onPostExecute handlers in this class. One already dismisses progressHelper.dialog first, but then calls s.contains("DOCTYPE") straight away, so a null result from the network call probably throws. The other, which takes body, never dismisses the dialog, and it calls body.contains("JSONException") inside a try block. So on some paths the spinner just stays up.

I'll dismiss the dialog at the top of the body-based handler so it closes whatever came back. I'll change the DOCTYPE check so a null s goes down the existing error-dialog path and gets the something_went message. Showing that message is better than adding a new one. I'll also reword the comment so it says the dialog is dismissed whenever a response arrives. A test should check that the dialog closes and the error dialog appears for a null response, an HTML DOCTYPE response, and a normal response.